Loading the default iTunes library fails on both Windows and macOS because the loader looks for a file named with a stray "2" ("iTunes Music Library2.xml" or "iTunes Library2.xml"), which iTunes never writes. It should find the real default library file so imports work out of the box.

The default-location logic in ITunesLibraryLoader builds the library path per platform. On Windows it joins the user's My Music directory with "iTunes" and "iTunes Music Library2.xml". On macOS it resolves "Music/iTunes/iTunes Library2.xml" under user.home. Both names carry a trailing "2" that the real iTunes export files do not have, so a default load probably finds no file and reports failure. The Javadoc on the default-load method says "Library2" too, which suggests the same slip. The fix is simply to drop the "2" from both file names and from that comment, and leave the path-joining logic alone.

The macOS 10.15+ branch chooses a different location, and I still need to check whether it builds its own file name or reuses filePath, because it may carry the same error. A test should check that on each platform the resolved default path ends in the exact iTunes file name, with no "2".